The alarm receivers that check location, time window, IP range and the daily check-in state are hard to follow. Their variable names are cryptic or wrong: `sz`, `aa`, `v1`, `strartt`, `endd`, `su1`, `st2_1`, `collectedDatee`. A field called `lastDistance` actually holds the smallest distance, and a file that is only read is named as if it were written. Please rename these so each name says what the value holds, and drop throwaway intermediates. Do the same in the evening receiver and the out-of-service dialog. Behaviour must stay exactly the same; this is about making the code maintainable.

The morning receiver works, but reading it means decoding names. In `isWithinRange` the fence radius, taken from `AppState.geoRadius` and cast to int, is called `sz`. The per-office distances go into a list called `aa`. The cleaned office string sits in `v1` for one line before it is split. The field `lastDistance` only takes a new value when it is null or `distance < lastDistance`, so it holds the nearest office's distance, not the last one. The final comparison against the radius only makes sense once you see that. I want names that state what each value is: `nearestDistance`, `fenceRadius`, `distances`. I also want to fold `v1` into the split call, since nothing else uses it.

The time-window method has the same problem. The two calendars are named `START_TIME` and `END_TIME`, which look like constants but are locals built per call. Their formatted strings are `strartt` (misspelled) and `endd`. I'll rename them to `startTime`, `endTime`, `startTimeString` and `endTimeString`. I'll leave the minute offsets, the formatter patterns and the inclusive `isAfter || isEqual` / `isBefore || isEqual` checks exactly as they are.

The flag-file reader opens `usenotification.txt` through a variable called `fileToWriteTextFile`, yet it only reads the file. The loop character is called `buffReader`, which suggests a reader, not a char. `flagFile` and `ch` fit better. The 500000-character guard and the parsing stay untouched. In the check-in block, `collectedDate` and `collectedDatee` are really the dates of `AppState.openTime` and `AppState.closeTime`, so `openDate` and `closeDate` describe them. The `today` / `today_e` strings exist only to be parsed straight back. Collapsing each into `sd.parse(sd.format(new Date()))` keeps the same midnight-truncated date. The evening block can then reuse the plain name `todayDate`, because each lives in its own try scope. `su1` and `st2_1` are just aliases for `AppState.sipRange` and `AppState.endIpRange`, so I'll pass those straight into `isIpInRange`.

I could go further and restructure things. I could make the nearest distance a local instead of a field, drop the `distances` list that is built but never read, or share one date formatter between the two check-in blocks. Each of those changes something beyond naming, and some could change behaviour, so they belong in a separate, reviewed change. Here I keep every expression's meaning identical. The field stays a field with the same null check, and the list is still filled.

The evening receiver carries copies of the same code. It has the same `lastDistance`, `sz`, `aa` and `v1` in its `isWithinRange`, and the same `fileToWriteTextFile` and `buffReader` when reading `evngnotification.txt`. I'll rename those in step so the two receivers stay readable side by side. The out-of-service dialog compares an unnamed `ob` against `Global.clientPassword`, so I'll call it `enteredPassword`. Any other references to these names across the project still need a look. `lastDistance` is package-visible, so I need to confirm nothing outside the receivers touches it before renaming.

A test should pin down that behaviour is unchanged. `isWithinRange` should still return true only when the nearest office is strictly closer than the truncated radius. The time window should still include both of its endpoints. `checkedInToday` and `checkedOutToday` should be true exactly when the first ten characters of `openTime` and `closeTime` match today's date. The IP check should still set `errorState` to "E" on an `UnknownHostException`. Running the existing flows before and after the rename should give the same results.